Toast feedback across the app, including the support screen's empty-message and no-mail-app notices, goes through an unclear helper, `i.a.a.d_2`, whose methods `a` and `c` say nothing about intent. Error and success toasts should use a clearly named styled-toast library instead, so the calls are readable and maintainable.

In `SupportActivity.sendMessage`, an empty trimmed message and an `ActivityNotFoundException` from the `mailto:` intent both call `d_2.a(this, ..., Toast.LENGTH_SHORT).show()`. Judging from the other activities, `d_2.a` is the error variant and `d_2.c` the success variant. These names give a reader no way to tell which is which, and the same opaque calls recur in login, upload, wallpaper download, the alarm receiver and the rating callback.

I am switching every call site to Toasty, mapping `a` to `Toasty.error` and `c` to `Toasty.success`. The arguments stay the same: context, message and duration, with `LENGTH_LONG` kept where it is used. In this file both calls become `error`. I am not writing a local wrapper because that would only put the naming problem somewhere else. Toasty has to be a project dependency, and the remaining files still need checking for any leftover `d_2` use before the helper can go. A test should confirm that an empty message and a missing mail app each still show the matching error string.